Several InfoContainer operations misbehave. toArrayInfo throws instead of returning the contents. createActionListener never returns. A failed duplicate gives the user no sign that anything went wrong. An export that fails part way leaves its files open. Panels held in ArrayList contents never learn which container owns them. A new container starts with an empty popup menu, so it never builds its own menus, and InfoViewer has to clear that menu by hand. Each of these should behave as its name suggests, so a container works whether it is made in code or read from a file.

Several small faults in InfoContainer add up to a container that breaks in ordinary use, so I am fixing them together. The first is toArrayInfo. It sets results to null and then calls contents.toArray(results). Passing a null array to the typed toArray throws a NullPointerException, so the method cannot work at all. The plain contents.toArray() returns exactly what the method means to return. A test can then check that it equals getContents().toArray() for both the container and a panel.

createActionListener returns createActionListener(), which is unbounded recursion and ends in a StackOverflowError on the first call. The container does not build an action listener of its own, so the honest answer is null, and the Javadoc should say so. A subclass that needs a listener can still override it. A test should assert null.

The owner-setting code only recognises Vector. addInfo, the similar add method, and the replace path each check instanceof Vector before calling the private setInfoContainer, which recurses only into nested Vectors through elementAt. The class already imports ArrayList, so contents built from ArrayLists are likely. Any panel inside one of those never gets its infoContainer set, and its duplicate, delete and import menu actions then have no container to act on. Widening each check, the cast and the parameter to List, and reading with get, covers ArrayList and Vector alike without changing what happens for Vector. I still import Vector, so I need to look at whether anything else in the class depends on it. Separately, InfoPanel's popup listeners are gaining null guards, so a panel shown in its own frame without a container no longer throws.

Two error paths lose information or resources. The duplicate method's catch (Exception e) is empty, so a failed clone silently does nothing. I will show an error dialog through JOptionPane with OutputMgr.defaultFrame as the parent, matching the "Exporting Error" dialog already in the class. The export method returns false from its catch but never closes in or os when something fails midway. A finally block that closes each one if it is non-null handles that. The finally also runs on the success path. Closing a stream a second time is normally harmless, but I should check that nothing still reads from those streams after the try. An IOException thrown while closing is ignored, since the dialog has already been shown.

The constructor sets popupMenuBar to a new, empty JPopupMenu. createMenus only builds the menus when popupMenuBar is null, so a fresh container ends up with an empty popup forever. InfoViewer currently works around this by nulling ic.popupMenuBar after reading a saved container. Starting with null in the constructor fixes it at the source, and that workaround in InfoViewer can go. I will leave a short comment saying why the field is null, so nobody puts the empty menu back.

Finally, after the cursor is restored I set previousCursor to null. Otherwise a later restore without a matching save would reapply a stale cursor and keep holding a reference to it. The tests should pin down toArrayInfo, the null returned by createActionListener, and that a panel emptied with clearInfo and filled again still shows its new column after the container repaints. They should also check that the duplicate, delete and import popup items on a panel outside any container leave that panel shown with its contents intact.